On the account preferences screen, the filter the user picks for the account list is not remembered anywhere. The screen's state cannot tell which filter is active. It should keep the chosen filter so the list and any observers can react to it and show the right accounts.

AccountPreferencesStateManager keeps each piece of screen state in a lazily created MutableLiveData, such as the generic error code, the localization model and the update preference model ID. Each has a matching action on AccountPreferencesActions that posts a new value, as setUpdatePreferenceModelId does. Nothing here holds the selected account list filter, so observers have nothing to subscribe to. I am adding a setFilter(value: Int) action to the interface and implementing it in the state manager. It posts into a new Int LiveData that starts at 0, which matches how the error code is seeded. I follow the existing pattern instead of adding a separate filter holder so the manager stays the single source of screen state.

I use postValue, like the other setters, so callers off the main thread are fine. The catch is that a value read right after setting may still be the old one. Nothing in the state manager constrains the Int, so I need to confirm which values the callers pass and what 0 means. Every other implementer of AccountPreferencesActions, including fakes in tests, also needs the new method. A test should check that the filter starts at 0 and that calling setFilter publishes the new value to an observer.